The pointer handling in several composables (the star rating row, the collapsible sheet, buttons, the tax form, stories, chat swipe) is typed against `PointerInputEventHandler`. The Compose version we build against probably doesn't offer that type, so these files probably fail to compile. Pointer input should be wired through the standard suspend-lambda form that `pointerInput` accepts, so that tap and drag on the star rating keep working.

Right now the star rating block remembers a `StarRatingPointerHandler` for taps and a `StarRatingDragHandler` for drags. It rebuilds each one when its change bits say so: the callback bits are compared against 131072 and the size bits against 2048. It then passes each through `PointerModifiers.pointerInputWith` with a cast to `PointerInputEventHandler`. The handler classes implement that interface, and their `invoke` takes an oddly named `CompositeMarker` parameter instead of a `PointerInputScope`. My working assumption is that the `pointerInput` overload we can call expects a `Function2<PointerInputScope, Continuation<Unit>, Object>`, which is how a suspend block on the scope appears from Java. So the cast should target `Function2`, and the handler classes should implement that signature with `invoke(PointerInputScope, Continuation)`.

I'm keeping the remember/update logic, the keys and the tap-then-drag chaining the same and changing only the types, so behavior should not move. Writing a separate adapter type would just add indirection. The same swap is needed in every other file that uses these handlers, including `StarRatingDragHandler` and the class behind `mg2`, and those still need a check. A test should confirm that a tap and a drag on the star row both call `onRatingChange` with ratings from 1 to 5.